NativeAss works out whether the native subtitle libraries are usable through opaque helpers (m_2.n, a g_2 type check) and a cast back to Boolean. This is hard to read and depends on unclear imports. The availability check should be plain and self-explanatory, with the same behaviour.

Today the static initializer of NativeAss keeps its result in an Object. On success it holds the result of comparing libraryVersion() against 24_137_728. On any Throwable it holds whatever m_2.n(th) returns. Afterwards an instanceof check on g_2 maps that failure value to FALSE, and the result is cast to Boolean before being stored in isAvailable. This is probably a wrapped-failure idiom, but it pulls in two unclear imports and hides a simple fact: a load failure means unavailable. I want to set a local boolean directly, true only when both libraries load and the version check passes, false in the catch, and then drop the B1 and N0 imports.

Behaviour has to stay the same. fribidi still loads before mitalin_ass. The version threshold keeps its meaning that a library below it counts as unavailable. A test should show that isAvailable is false when loading throws or the version is low, and true otherwise.